The user module's activities reach their layouts, view IDs and drawables through an unusual holder, R2, with nested groups such as LayoutIds, ViewIds and DrawableIds, and in places a base-module R1.ResourceIds. This sits apart from the module's normal Android resource class. It makes the code harder to read, keeps the module tied to that extra indirection, and differs from how Android code normally reaches resources. Every screen in the user module, including phone verification, should use the module's standard generated resources. Each screen should look and behave exactly as it does today.

Today PhoneVerificationActivity inflates activity_phone_verification through R2.LayoutIds. It finds textView51, textView52, editTextTextPersonName4 and button3 through R2.ViewIds. It switches the next button's background between shape_addmeeting and base_shape_speech_bg through R2.DrawableIds, depending on whether the input length is exactly 6. The names of all these resources are ordinary Android resource names. The cause is only the lookup path, so the fix is to import com.fenvetro.usermodule.R and use R.layout, R.id and R.drawable with the same names.

I am not keeping R2 and hiding the lookup behind a helper, because that would keep the indirection this task is meant to remove. Everything else stays as it is: the captcha-first send flow, the length-6 check, and nextView being assigned after the watcher is attached. The two drawables may really be defined in a base or common module. If so, they should still resolve through the user module's R, because library resources merge into each module's R when non-transitive R classes are off. That build setting needs a check. The same applies to other screens that used R1 from the base module, such as RetNameActivity's headView.

The same replacement must happen in every user-module class that imports R2. That includes RetNameActivity, InvitationActivity, SettingActivity and UserComment. UserComment compares v.getId() against IDs, so that comparison must use R.id too. After that I should look at whether the R2 source itself can be deleted. A test should inflate PhoneVerificationActivity and confirm that the phone number appears in textView51. It should also confirm that typing exactly six characters gives button3 the shape_addmeeting background, and that five or seven characters give base_shape_speech_bg.